The total signature-hash count across all orgs is wrong. It should cover the past year up to now. Instead the window is built one year into the future and its bounds are passed swapped, so the total is probably near zero. The decision about whether to store related hashes for each inserted hash also needs to match the method's own related-hashes check.

In the counting routine, toTime is now, and the calendar adds one year to get fromTime. The org loop then builds each OrgSignatureCountRequest with toTime first and fromTime second. The comment says this on purpose: the future date is handed in as the end of the window. That gives a window from now to one year ahead, so it only matches hashes stamped in the future. What's wanted is the trailing year. I'll subtract one year so fromTime really is the earlier bound, pass fromTime then toTime, and fix the comment to match. I should confirm the request constructor takes the start before the end. Keeping toTime as now and moving only the start is the smallest correction. A test should insert hashes dated inside the last year, older than a year, and in the future, then check the total counts only the first group.

In the insert loop, storeRelatedHashes runs whenever relatedHashes is non-null and there was no unique violation. I'll switch that to the hasRelatedHashes flag so an empty collection doesn't trigger a pointless store call. I still need to check that the flag is computed before this loop, and that it implies non-null.